The device detail sections want to use the shared UI kit under their own name, app.devices.Widgets, the way CommonComponents and Components already do. They also call the kit's building blocks by names it lacks: note for a toned banner, chip for a coloured pill, and detailRow for a label/value row. Those calls do not resolve today, so the sections cannot be built against the kit. The kit should answer to these names and draw exactly what the existing banner, pill and info-row pieces draw, so the device screens look like the rest of the app.

AppComponents is already a catalogue of aliases. Each component family is one block of static methods under several names. Banner and statusChip cover the toned message line, pill and StatusChip cover the coloured label, and InfoRow and LabeledRow cover the label/value row. Every alias forwards its full argument list, composer, changed and defaults included, to one canonical implementation. The device sections reach the kit through a new subclass, app.devices.Widgets, which extends AppComponents and has a private constructor. Because the methods are static, Widgets.note and the others resolve through inheritance, provided the base class has them.

So I add note, chip and detailRow as plain forwarders next to their siblings, with the same signatures. note goes to Banner with a Severity tone, chip goes to pill, and detailRow goes to InfoRow. I keep them as forwarders rather than separate implementations, so nothing can drift in looks or in how the changed and defaults bitmasks are handled. AppComponents' protected constructor is what lets Widgets subclass it. I also update the class comment so Widgets is listed among its other names. In a related Kotlin file an import of notes.NoteTone now becomes an alias of Severity. That probably means note tones and Severity are the same thing, which fits note taking a Severity.

A test should call each new name through Widgets and check that it renders the same as its canonical twin. The arguments should pass through unchanged, including when selected is true and when flag and the defaults mask vary.